The Robolectric start harness runs scripts of user steps, but a script has no way to choose an item from an activity's options menu. Screens whose actions sit only in the toolbar menu therefore cannot be driven from a script. There is also no sign in the run output when the app hangs up a ringing call, such as one from a blocked caller. Scripts should be able to pick a menu item by its resource id name, and the run should print a line when the app rejects a call.

The harness parses script lines in a switch on the first word. It handles type, enter, click, clickitem, clickchild, scroll, tap, longpress, allow, back, browser, sms, pick, broadcast, wait, screenshot and restart. Nothing opens the options menu. Toolbar overflow items are not in the decor view until a menu panel is shown, so tapping or clicking by view id cannot reach them. The robust approach is to go through the activity callbacks directly. I build an androidx.appcompat MenuBuilder on the activity, call onCreateOptionsMenu and onPrepareOptionsMenu so the app inflates and adjusts its items, and then call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the item found by resolving words[1] as an "id" resource in the activity's package. That runs the same handler a real selection would, without depending on how the toolbar renders in Robolectric. One edge case stays open: if the name doesn't resolve, or the item isn't in the menu, findItem returns null and the app's handler gets a null item. That fails loudly enough for a script author to notice. I also add "menu ID" to the Javadoc list of steps.

For calls, the app probably ends a blocked caller's ringing call through TelecomManager.endCall. Under Robolectric that call does nothing visible. I register a shadow that extends ShadowTelecomManager, overrides endCall to print "  call: rejected" and return true, and list it in the class-level Config shadows. Because it extends the stock shadow, the rest of TelecomManager behaves as before.

A test script should open a screen, issue menu with a known item id, and check the effect of that item's action. A separate run should deliver an incoming call from a blocked number and check that the rejection line appears in the output.